The GL library's scene, texture and shader interfaces have changed. Card frame code still calls the old scene bracketing, texture creation and shader activation entry points, so it no longer matches the library. The card frame view and the other screens that build textures need to use the library's current calls. Card textures should still be built only inside a bracketed scene span, so the renderer never draws a half-built card.

The card frame view builds its card texture in two places: once while sizing from bounds, and again when a selected card exists. In both places it wraps the texture creation from cardInfo.status in the scene's begin and end calls. The mask and transition setups switch their shaders on with enable. Other callers bracket the same kind of work with several different pairs: lock and unlock, pause and resume, a and b, and the texture loader's beginLoading and endLoading. The library now offers a single scene-level bracket, a restorer-based way to attach the card status, and session creation on shaders. I plan to map every old call onto its new form rather than add a local wrapper that keeps the old names alive, because a wrapper would only hide the change of meaning.

The key thing to keep is the pairing. Each begin needs its matching end on the same path. In ShowEffectTask both ends stay guarded by !skipped, and in TextureLoadTask both stay guarded by renderLocked, so a caller that already holds the bracket never enters it twice. In the card frame view, setDefaultSize stays after the end call in the bounds path and inside the bracket in the selection path, as it is now. A test should check that a card texture appears after both paths run, and that the scene is not left inside an open bracket afterwards.